In the app component's initialize method, the injector setters have names that don't match what they set. setRemoteConfig stores the FirebaseRepository, setAnalytics the ReferralManager, setSessionStore the ThemeManager and setImageLoader the worker factory. Readers are misled about what gets wired into App, so the names should match the fields.

Right now initialize calls AppFieldInjector.setRemoteConfig with firebaseRepository(), setAnalytics with referralManager(), setSessionStore with themeManager() and setImageLoader with workerFactory(). Each setter assigns the matching App field: firebaseRepository, referralManager, themeManager, workerFactory. So behaviour is correct, but the names point at remote config, analytics, a session store and an image loader, which don't appear in these lines. Only setCrashlytics already matches its field. The fix is to rename the four setters after the fields they assign and update the call sites here to match. I'm not reordering anything or changing what gets passed.

The renames go in AppFieldInjector together with this component. I still need to search the project for any other callers of the old names, because anything left over would fail to compile. No runtime behaviour changes. A test only needs to confirm that after initialize each of the four App fields holds the instance the component provided.